In the consent screen, each toggle row shows a title and a description beside a switch, but only the small switch itself responds to taps. Screen readers also announce the switch without the row's title, so users cannot tell what they are toggling. Tapping anywhere on the row should flip the setting, and the row should be announced as a single switch labelled by its title.

Right now `ConsentToggleRow` lays out a Row with padding, a column of title and description text, and a `Switch` that owns the click handling through `onCheckedChange`. The Row has no interaction of its own. The tap target is therefore only the switch. For TalkBack the switch becomes its own focusable node, separate from the text, so its announcement carries no label. The fix is to make the Row the interactive element. I'll use `Modifier.toggleable` with `value = checked`, `role = Role.Switch` and `onValueChange = onCheckedChange`, and pass `null` to the Switch's `onCheckedChange` so it only displays state. Passing null matters because it makes the Switch non-interactive: it gets no second click target and no duplicate semantics node.

Modifier order matters. The toggleable goes before `padding` so the ripple and touch area cover the full padded row rather than only the inner content. I'm not merging semantics by hand, since `toggleable` already merges its descendants' text into one node. Call sites keep the same signature, so they shouldn't need changes, though any screenshot or UI tests that clicked the switch node directly probably need a look. A test should click the row's title text and assert that `onCheckedChange` receives the negated value. It should also check that a single node carries the switch role and toggle state, merged with the title.